The center-text layout's binding exposes only its root and the centered text view. Screens that use this layout need the add-club control inside it, but they cannot reach it through the binding. That forces ad hoc view lookups. Callers should be able to get it as a normal binding field.

Right now CenterTextBinding takes a FrameLayout root and a DrawableCenterTextView and stores both. The class comment says both fields are set once in the constructor and never change. There is no handle for the addClub view, so any code that wants it has to search the hierarchy on its own. I'll add a public addClub field of type View and fill it in the constructor with ViewBindings.findChildViewById on the root, using R.id.addClub. That means importing the app's R class. Looking it up there avoids changing the constructor signature, so the inflate and bind factories keep working without edits. Sibling bindings such as ItemIconTextBinding2 and VideoPlayerBinding get the same treatment for their own extra views.

The class comment still talks about two fields, so it probably needs updating. One edge case needs care: the field is marked @NonNull, but findChildViewById can return null if the layout has no addClub id. I should check that the layout XML really contains that id. A test should bind the layout and assert that addClub is non-null and is the expected child of rootView.